The repository uninstall check panel decides how to parse the repository URL, which labels and default DBA name to show, and how to validate credentials by comparing the repository type against bare numbers (1, 4, 5). Nobody can tell from reading it which database each number means. If the numbering ever changes, this panel silently drifts. The comparisons should use the repository type definitions that the SQL utility class already exposes. Oracle, Sybase and DB2 UDB must keep exactly the same parsing, labels, defaults and validation they have today.

Today this panel branches on SQLUtil.repositoryType in several places. When the panel decides whether to show itself, it parses InstallData.repositoryURL: type 1 takes a host after the prefix and a SID after the last colon, type 5 takes a database name after UDB_URL_PREFIX_LEN and also stores it as host, and type 4 looks for host and port after "Tds:". When building the UI, the same numbers pick oracleLabels with "system", sybaseLabels with "sa", or udbLabels with an empty DBA, and decide whether a SID or a port row is added. During validation, type 1 upper-cases the user name, types 1 and 5 reject a blank password, and type 4 adds the iso_1 charset property.

Nothing is wrong with how it behaves. The problem is readability and coupling. The meaning of each literal lives only in the comments near it, and the same three numbers repeat in about a dozen comparisons. A reader has to work out from context that 1 is Oracle, 4 is Sybase and 5 is UDB. If SQLUtil ever renumbers its types, these comparisons keep compiling but quietly go to the wrong branch.

SQLUtil already names its repository types, and the rest of the installer probably uses those names, so I'll compare against SQLUtil.ORACLE, SQLUtil.SYBASE and SQLUtil.DB2_UDB. I considered a switch on repositoryType, since the code clearly has a per-type shape. But the branches are scattered across URL parsing, layout and validation, and each has a different fall-through. Rewriting them as switches would change structure for no gain and make it harder to see that nothing changed in behaviour. A straight swap of literal for name in each existing if/else keeps every branch and every else path exactly as it is.

The key risk is that the substitution is only behaviour-neutral if the constants really hold 1, 4 and 5. Before I change anything I need to confirm in SQLUtil that ORACLE is 1, SYBASE is 4 and DB2_UDB is 5. I also need to confirm they are compile-time ints of the same type as repositoryType, so the == comparisons mean the same thing. The guard SQLUtil.repositoryType > 0 next to !SQLUtil.isCloudscape() is a range check, not a type test, so I'll leave it numeric. The final else branches for other types, both the default labels and the case where no password rule applies, stay as they are. I should also grep the rest of this class for any remaining literal comparisons so none are missed.

No other file should need to change, because the constants already exist. If other installer panels compare repositoryType against literals too, tidying them is a separate change, not part of this one.

A test should pin the per-type behaviour so the rename can be shown to be neutral. For an Oracle URL, host and SID should parse, labels should be Oracle's with "system" as the default, the user name should be upper-cased, and a blank password should be rejected. For a Sybase URL, host and port should come from after "Tds:", the default should be "sa", and charset should be iso_1. For UDB, the database name should appear as host, the DBA field should start empty, and a blank password should be rejected. An Oracle URL with no colon should still clear host so the panel stays hidden.